When the same OrderInfoUtil is asked for travel order info more than once, one pay-result push (UnifiedCashierMessage on the TENCENT_PUSH channel) ends up delivered to the caller's callback several times, once per earlier query. A single payment result should reach the callback exactly once, however many queries were made, so that callers do not act on the same payment twice.

Today initPushManager builds a fresh DPushLisenter and stores it in mPushListener every time it runs. It probably runs on each getTravelOrderInfo call and registers the listener with DPushManager, which keeps the older ones. After two queries two listeners are live, so one "2304" push fires the callback twice. The simplest fix is to make initPushManager a no-op once mPushListener is non-null. Because the field is already set by the first call, the check costs nothing. The other option would be to unregister the old listener before registering a new one, but nothing needs a new listener per query, so creating it once is enough. It still needs a look whether the listener captures the callback of the first query. If it does, later queries with a different callback would not be reached by pushes, and the listener should read the current callback instead. The check is not synchronized, which is fine if all queries come from one thread. That is worth confirming.

The test should run two queries for the same oid on one OrderInfoUtil. It should count callback calls with an AtomicInteger that increments inside the callback, then deliver one UnifiedCashierMessage through DPushManager.deliver. After idling the main looper, the count must be exactly one higher than before the push. The existing test that checks oid and code for a single push should keep passing.